The theme accessors on ThemeLocals (colors, shapes, spacings, typography) are moving to expose their composition locals, so reading a theme value now takes an explicit `.current`. QuantityStepper still reads these as plain values, so it no longer fits the new shape and probably won't compile. It needs to read every theme token through the composition, so it follows whatever theme is provided above it. It should look and behave exactly as it does now: the same clip shape, background, paddings, text colors and text styles.

QuantityStepper reads its look straight off ThemeLocals. It clips the row with shapes.medium and fills it with colors.surfaceSubtle. The label gets medium start, top and bottom padding. The count gets extraSmall horizontal padding, and the plus icon gets extraSmall end padding. Both texts use colors.textPrimary and typography.label. Those groups are probably becoming CompositionLocal holders. Then `ThemeLocals.colors` is the local itself, and the token lives on `ThemeLocals.colors.current`. The same migration runs across the other screens (LannoNiaSelector, OfferScreen, the text helpers, the weighted-row lambda), so this file should follow the same pattern.

The fix is simple: add `.current` after the group name at every theme read and leave the token names alone. I could capture `ThemeLocals.colors.current` once into a local val at the top of the function. That would cut the repetition, but it would make this file look different from the rest of the migration, so I'd rather keep the reads inline. The parts that are not theme tokens stay as they are: the icon's fixed 16.dp size, the unbounded ripple, the semantics merging, and the `remember`ed count label. I'm only touching colors, shapes, spacings and typography here. Other call sites also use groups like borders and screenSize, and those still need a look to see whether they are migrating too.

Every read happens inside the composable body or a modifier chain built there, so reading `.current` is legal at each spot. Nothing sits in a non-composable lambda. A screenshot or UI test should check that the stepper renders the same as before under the default theme. It should also check that providing a different theme value above the stepper changes its background and text color, which proves the tokens now come from the composition.